Our `toString()` output for transaction results dumps raw card data, such as PAN, both tracks, expiry date and cardholder name, as hex into logs and debug output. Other classes do the same with passwords, PINs and auth tokens. Anything that stringifies these objects should show a fixed mask in place of those values, so that sensitive data never reaches logs.

Right now `ParcelableTransactionResult.toString()` appends `DeviceInfo.toHex(...)` of `pan`, `track2`, `track1`, `expiryDate` and `cardholderName`, each after a label fetched through one of the helper calls such as `ViewCollections$1.substring`. What those helpers return is unclear, but they are only labels, so I keep them as they are. Hex-encoding does not hide anything, because it converts straight back. I'm replacing each of those five values with the literal "****". A constant mask, instead of keeping the last four digits or the length, leaks nothing and matches the pattern I'm applying elsewhere. I'm leaving `serviceCode`, `aid`, `appCryptogram` and the later fields hex-encoded for now.

The same fix goes into the other `toString` methods: `password` in `LoginCredentials` and `WelteRel`, `pin` and `authenticationToken` in `UserCredentials`, and `track2Data` and `panNumber` in `TransactionRequest`. Anything that parses these strings probably needs a look. A test should build a result with known PAN, track and name values and assert that neither the raw values nor their hex forms appear in the output, while "****" does.